The list-row background flags are written as bare integers like 2, 4 and 8 when rows pick their top and bottom drawables in the quiz top list. The same numbers also appear in the workshop menu, the question-category adapter and the game table factory. A reader can't tell which value means first row, last row or top layer, and a wrong number goes unnoticed. The rows should name their flags so the intent is readable and consistent everywhere, with no change in how anything looks.

In QuizTopListViewModel, listItemFromQuiz builds a row's top drawable from bgFlags or 4 and its bottom drawable from bgFlags. The unfinished and finished lists pass 2 for index 0, 8 for the last index and 0 otherwise. Because the when checks index 0 first, a lone quiz gets only the first-row flag. Other call sites use 1 for a first row, and the difference between 1 and 2 is invisible in the code. So I'll replace every literal with named constants on ListItemFactory: FIRST_ITEM_HEADER where 2 was, FIRST_ITEM for 1, LAST_ITEM for 8, NORMAL for 0, and TOP_ITEM for the OR'd 4. I'll keep plain Ints rather than an enum or flag set, because getItemDrawable takes an Int and callers combine the flags with or.

The constants must hold exactly the old values so getItemDrawable keeps returning the same resources. The branch order also stays the same, which keeps the single-item behaviour. The same substitution goes into CqmCreateQuestionCategoriesAdapter, CqmMenuViewModel and GameTableListItemFactory. A test should assert that each constant equals its former literal, and that first, middle, last and single rows resolve to the same drawable resources as before.